The interpolation paths in ArrayOperations, used for double and float axis values that fall between existing samples, still call a WeightedMeans factory under an old name. They should use the current factory so that off-grid volume lookups keep compiling and working.

When the requested value is not an exact hit on the axis (checked with getDoubleValue or getFloatValue at insertionIndex), the current code builds an ArraySampler from lineAxis, traceAxis and coords by calling WeightedMeans.createEstimator. It then hands that sampler to functionFactories.forSeries(base, sample) and evaluates at the value. The exact-match branch returns base.get(insertionIndex) directly and needs nothing. The factory the callers should use is createTriple, probably the name WeightedMeans now exposes. I still need to confirm it takes the same three arguments and returns an ArraySampler.

The fix is a rename at both call sites, the double and the float overload. I am not adding an adapter, because no other file needs to change. A test should request a value strictly between two axis points in each overload. It should check that the interpolated DataVolume matches what the createTriple sampler yields, and that exact matches still return the stored volume.